The click listeners nested in ChatSingleAdapter use generic parameter names such as paramChatSingleAdapter and paramView, so readers can't easily tell what each argument means. Rename them to descriptive names, matching the fields they fill, so the handlers are easier to read and maintain, with behaviour unchanged.

The listener in ChatSingleAdapter$12 takes paramChatSingleAdapter in its constructor and paramView in onClick. The constructor stores the parameter in the adapter field. onClick hands the view to NBSEventTraceEngine.onClickEventEnter, then builds a Uri from a string resource read through the adapter's context. The names say nothing beyond their type, and the sibling listeners ($2, $3, $11, $13, $14, $18 through $21, $26) use the same pattern. I am renaming the constructor parameter to adapter, to match its field, and the click parameter to view.

Now that the parameter shares the field's name, the constructor's this.adapter qualifier is what keeps the assignment from writing the parameter to itself, so I am keeping it. I will make the same rename across the sibling listeners so they read consistently. In $21, the boolean passed to super becomes animEnable. This is a rename only, so nothing should behave differently. A test only needs to confirm that the code compiles and that a click still reaches the tracking call and starts the view activity as before.